The now-playing player controls still use event and song classes from an outdated package. They also reach EventBus and the view model's toggle-playback call through unclear short or helper method names. Other screens already use the shared player event package and the shared Song model. This listener should match them so it builds against the same types, and its next, previous and song-select actions should keep working as they do today.

Right now the listener imports NextMediaEvent, PreviousMediaEvent and Song from a com.musicplayer.app data package. Its two transport handlers post events with EventBus.b().f(...), and the meaning of those short names is unclear. onSongSelected calls BaseViewModel.togglePlayback$default with false and mask 2, and its comment says the second argument is being defaulted. The other files in this same change use EventBus.getDefault().post, and one of them moves to app.core.common.modules.service.player.event and app.music.notification.model.Song. This class is probably out of step with them. Subscribers are probably keyed on the new event classes, so an event of the old type would likely reach nobody.

I switch the three imports to the shared packages and use EventBus.getDefault().post for both events. In onSongSelected I call togglePlayback(song, true) on the view model directly. I pass true instead of omitting the argument because the old call defaulted it, and I understand that default (isTogglePause) to be true. I need to confirm that in the view model so behavior does not change. I also check that the view model's togglePlayback accepts the new Song type. A test should check three things: each handler posts exactly one event of the new NextMediaEvent or PreviousMediaEvent class on the default bus, and selecting a song calls togglePlayback with that song and true.